The report item row binding is out of step with the other item bindings. It reads its observable values (text, theme, color, strike-through, subtitle) through a bare field whose meaning is unclear, not through the observables' public accessor. It also sends its text to a text-adapter class in a different package from the one the other item bindings now share. The row should read every value through the standard accessor and set its text through the same shared adapter as the exercise and workout cards. That keeps its text handling in line with theirs and stops it depending on another class's internals.

Today executeBindings in ReportItemBinding reads each observable in its own dirty-flag block. It takes item.text, item.theme, item.color and item.subTitle by casting `.b` to String, and item.strikeThrough from `.b` as a boolean. Each read falls back to null, or false for strike-through, when the observable itself is null. It then calls app.ui.text.TextBindingAdapters.setText for textLabel1 (color), textValue1 (text) and textValue2 (subtitle). It is unclear what `.b` is. Reading it ties this class to the internal layout of the observable types rather than their contract. The other item bindings, ItemExerciseProgramViewBinding, ItemSectionWorkOutViewBinding and ItemMyExerciseProgramViewBinding, all go through ObservableField.get() and ObservableBoolean.get(). They all import app.util.TextBindingAdapters.

The fix is narrow. I replace each `.b` read with `.get()`, keeping the casts, null checks and fallback values exactly as they are. I point the three setText calls at app.util.TextBindingAdapters. I am deliberately not reworking this class into the single-dirty-boolean style the new bindings use. Its per-field masks (0x61, 0x62, 0x64, 0x68, 0x70) let a theme change touch only the views tied to theme. The comment notes that one theme change updates six views at once. Collapsing that would change rebinding behaviour for no gain here.

Some edge cases need care. strikeThrough is probably an ObservableBoolean, so get() returns a primitive and the false fallback still type-checks. The theme comparison against "green" depends on itemTheme exactly as before, so row visibility logic does not move. Null observables still yield null text, which the adapter must tolerate. I should confirm that app.util.TextBindingAdapters.setText accepts the same TextView and String arguments as the old one and handles null the same way. I also need to check whether anything else still refers to the old app.ui.text package, and whether that class can then go.

A test should bind a report item and check that textValue1, textLabel1 and textValue2 show the text, color and subtitle values. It should check that changing a single field updates only its view, and that null observables leave those views with null text and strike-through off. It should also confirm that setting theme to "green" versus any other string toggles rows 2 and 3 as before.